The find list keeps its own family of row holders (an empty row, a name row and a switch row on a common item base), while the other find adapter renders the same rows with a separate, shared set of holders. The two copies drift apart. Reading the hide-score switch also goes through a method called `a()`, which says nothing about what it returns. I want both find adapters to use one set of holders with a clear way to read the switch state. Rows, layouts, the hide-score toggle and the score preference should behave exactly as they do now.

Today `createHolder` maps view type 0 to `FindEmptyHolder` with the blank layout, and 1000 to `FindSwitchHolder` with the hide-score layout. Types 1, 5 and 6, plus any unknown type, get `FindNameHolder` with the "more" layout. All of these are `FindItemHolder` subtypes, which is why `onBindViewHolder` can cast to that base. `bindHolder` resets `data2` from `scoreShown` (0 when shown, 1 when hidden) and calls `holder.bind(item, context)`. For opentype "1000" it then casts to the switch holder and attaches a click listener. That listener reads `switchView.a()`, writes `data2` as 1 for off and 0 for on, and hands the item to the listener.

The trouble is duplication. The other find adapter already renders blank, more and hide-score rows through `FindBlankViewHolder`, `FindMoreViewHolder`, `FindHideScoreViewHolder` and their base `FindViewHolder`. I want both adapters on that one family, moved into a find-specific package, and the switch exposed under one field name, `switchView`, read through `isOpened()`.

I am keeping the adapter's structure as it is: the same `createHolder` switch, the same layouts per type, the same fallback and the same cast in the "1000" branch. Only the classes they refer to change, so the rendered rows and the order of operations stay put. I could fold the two adapters into one, or make `createHolder` generic, but that is a larger change than the duplication calls for. The cast in `onBindViewHolder` stays valid because every branch of `createHolder` still returns a subtype of the new base.

Binding moves from `bind(item, context)` to `bindIcon(null, item)`. I need to check that `bindIcon` accepts a null first argument and still fills the text and icon for every row kind, blank rows included. I also need to check that `isOpened()` means the same as `a()` did, meaning true when the switch is on. If it were inverted, the 1/0 mapping that `onFindClick` turns into the showScore preference would silently flip.

The special module's find adapter has to follow the same move. Its holder imports point at the new package, and its `hideScoreSwitch.isChecked()` becomes `switchView.isOpened()`, so both adapters read the switch the same way. Any other callers of the old holder packages probably need the same rename, and that still needs a look.

The cast to the hide-score holder is only sound if opentype "1000" always yields view type 1000 from `getItemViewType`. If it ever maps elsewhere, the fallback gives a more-row holder and the cast throws, exactly as it does today. The listener also captures the bound `position`, which I am leaving unchanged. A test should pin down a few things:
- Each of types 0, 1, 5, 6 and 1000, plus an unknown type, yields a holder of the expected class inflated from the expected layout.
- Binding resets `data2` from `scoreShown`.
- Toggling the switch sets `data2` to 0 when opened and 1 when closed, and forwards the item to the listener.